In UpaySms, two package-private methods have names that hide what they do. processParameters actually places an order for a payment way, and jumpAvtivity is misspelled. Give both names that state their purpose so callers such as the async task read clearly.

Right now processParameters takes a way number. If it is null, it returns the timeout JSON without making any request. Otherwise it makes an HTTP GET to the order endpoint with the way and the stored params, and returns the server's order JSON, or {"code":Err_TimeOut} when no response comes back. The name says nothing about placing an order. jumpAvtivity takes that result string, parses it as a JSONObject and inspects "code". Its name carries a typo. I'm renaming them to placeOrder and openScreen and leaving the bodies and signatures untouched, so behaviour stays identical. A wrapper or deprecated alias isn't worth it, because both methods are package-private and only need their call sites updated.

UpayAsyncTask calls both, with doInBackground calling the first and onPostExecute the second, so it changes alongside. I still need to search the package for any other callers, including reflection or string references. No new test is needed beyond confirming the build compiles and the order flow still runs end to end.